Several test classes carry their own identical private helper for locating an on-screen keyboard key by its label, including ChangePasswordTest and SearchTest. When the keyboard layout or key view changes, each copy has to be fixed separately. The tests should share one lookup.

ChangePasswordTest has a private static key(RecyclerView, String). It walks each row RecyclerView of the keyboard and each key in the row. It compares the keyLabel TextView text to the label and throws an AssertionError naming the label if no key matches. SearchTest has a byte-for-byte identical copy. The plan assumes SignInTest already offers the same lookup as a static key method that other tests can reach. I still need to confirm that it is not private and that it behaves the same way, including the assertion message. If it is private, I have to widen its visibility.

In ChangePasswordTest I delete the private copy and route all three key() calls in the typing loop through SignInTest.key: the shift press before a capital, the key itself, and the shift press after. SearchTest's type helper gets the same treatment. I could move the helper into a new shared utility class, but reusing the existing one in SignInTest is the smaller change. After this, the TextView and R imports in both files, and the View import in ChangePasswordTest, may become unused and need checking. The existing typing tests, including capitals and "del", should still pass without any edits.